The shift-preference screen's parameter names no longer say what they do. The flag that controls the Save button is called as if it were about schedule flexibility, when it only tracks whether a save is in progress. The route callback named for going back is really used to send the user to login. The navigation wrapper passes these under retry/dismiss names. Rename them so each name says what it actually does, with no change in behaviour.

Right now AvailabilityContent takes an `isFlexible` flag and hands it straight to SaveButton's `enabled`. AvailabilityScreen computes that flag as `uiState.saveState != LoadState.LOADING`, so it is purely a "save is allowed" flag. ShiftPrefRoute exposes an `onBack` callback, but its only use is as `navigateToLogin` for the redirection flow. One level up, AvailabilityScreenContent takes `onRetry` and `onDismiss` and passes them to `onSaved` and `onBack`. So anyone wiring this screen sees one meaning in the signature and finds another in the code. I'll rename the content parameter to `isSaveEnabled` and the route parameter to `navigateToLogin`. In the wrapper, `onSaved` and `navigateToLogin` pass straight through, so the names match the whole way down.

This is a rename only. The enable condition, the save callback and the redirect flow stay exactly as they are. Because these are Kotlin parameter names, every caller using named arguments must be updated, or compilation fails. That covers AvailabilityScreen, the navigation wrapper, and probably the nav graph that calls AvailabilityScreenContent with the old retry/dismiss names, plus any previews or tests. Those still need a look. A test should confirm that Save is disabled while `saveState` is LOADING and enabled otherwise. It should also check that a redirect event calls the callback passed as `navigateToLogin`.